The download service sets its dialog window types with the bare number 2003, and the app uses unexplained numbers elsewhere, such as SharedPreferences mode 0 and fragment transition 4097. A reader has to look these numbers up or rely on nearby comments to know what they mean. Use the framework's named values instead, and keep the behavior exactly as it is.

In DownloadService three dialogs are made to appear over other apps by calling setType(2003) on their windows. One is the alert built from the builder, and the other two are the progress windows handed to ProfileDownloader and PostDownloader. The only clue to what 2003 means is the comment above each call. That value is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I import android.view.WindowManager and pass the constant at each of the three sites. The resulting integer is the same, so the service's behavior should not change. I keep the comments because they explain why a system alert type is needed from a service.

The same cleanup applies in the other classes. getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and its "open transition" comment is now redundant and can go. MainActivity probably already imports the support FragmentTransaction, but that needs checking. No test is needed beyond confirming the dialogs still appear from the service as they do now.